The feedback screen no longer builds against the current shared image-picking base fragment that it and the chat, profile-edit and mine screens extend. The base's take-picture callback can now hand over a null file path, and its picture-dialog helper no longer takes named arguments. The feedback screen should compile again and work as before: the 300-character input limit, photo capture and upload, and the picture dialog.

The base's take-picture callback is now declared with a nullable path, so the non-null override in FeedbackDelegate stops matching and needs to become onTakePictureResult(filePath: String?). The other subclasses (chat, edit info, mine) need the same signature. The path goes straight to asyncUploadImageForUri2Oss, so I should check how that method handles a null path; I am not adding a guard here. showPicDialog is called with isClip, isCircle and albumChooseListener as named arguments. Named arguments only work on Kotlin functions, so the helper is probably declared in Java now. I'll pass false, false and this by position, in the same order, which MineFragment's toast calls also need.

In the TextWatcher inside the EditText's apply block, the bare selectionStart and selectionEnd assignments rely on how the compiler picks among the implicit receivers. The EditText exposes read-only properties with the same names, so I'll qualify both with this@FeedbackDelegate to make sure the fragment's fields are written. The truncation past 300 characters must keep working, so a test should type more than 300 characters and check the text stays capped. It should also take a picture and confirm the upload path still runs.